Our two-argument composable lambdas and callbacks implement an unclear local interface whose single method is called j. That makes them hard to read, and they cannot be passed where standard Kotlin function types are expected. They should implement Kotlin's ordinary two-argument function type directly, with the usual invoke method, so they work with the Kotlin runtime and tooling.

At present ComposableContinuation extends za.l_2 and implements ya.n_2, dispatching on kind in a method named j. For kind 0 it casts target to n_2, ORs 1 into changed, and passes the result to s1.b_2.v. The same n_2 type also appears as the parameter of the constructor that takes a boolean flag, a composable and an offset. ya.n_2 is a two-argument function in everything but name. I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. Keeping a local alias would leave the class unable to pass for a standard function type.

I will leave the body alone: the kind switch, the s1.n_2 composer cast, the intValue call and the changed | 1 behaviour stay the same. The ya.n_2 import goes. The same swap has to happen in every other implementer, including ScannerStatusLambda, UiCallback, LambdaDispatcher and ComposableSlot. ComposableSlot also needs its ya.k_2 cast changed to Function1. Callers that still call .j(...) need a look, because they will fail to compile. A test should invoke both kinds through Function2.invoke and check that kind 0 still passes changed | 1 to s1.b_2.v.